On the author (nickname) settings screen, tapping the title-bar button to switch between edit and view mode rebuilds every row from an id and a name instead of from the author it represents. Toggling the mode should keep each row's author and row type, so the rows and the add row still work afterwards.

Right now the title-bar handler checks `viewModel.isAscending`, flips it, and maps every current item to a new `AuthorSettingsAdapter.CustomAuthor` built from `item.getId()` and `item.getName()`, plus the edit flag and `items.size() - 1`. The adapter's rows read `customAuthor.getAuthor()` (an other author's delete dialog calls `toggleFollow` on its author seq) and branch on a row type, where `TYPE_ADD` means the add row and position 0 is the current author. So the item is probably keyed on an author object and a type, not an id and a name. A row rebuilt from those two values would lose the author behind it and could not tell the add row apart.

I'll build each new item from `item.getAuthor()` and `item.getType()` and leave the flag and the `items.size() - 1` argument as they are, in both branches. I still need to check how the fragment gives the new list to the adapter after the toggle. The adapter is a `ListAdapter`, and the rows have to rebind when only the edit mode changes. A test should toggle the mode twice and confirm that each row keeps the same author and type while the edit flag flips.